The game-mode method that accepting a draw calls is named undoLastMove, but in the single-player board and StandardGame it claims the pending draw. The name misleads anyone reading the draw-popup handlers. Rename it across the game modes and every caller so the name says what it does.

Today the draw popup's tvDrawCTA and the ad popup's tvQuitCTA in SinglePlayerGamePlayActivity both call gameController!!.undoLastMove(). ContinueGameCallback and the accept handler in MultiPlayerActivity call it too. In SinglePlayerGameBoard and StandardGame the implementation undoes nothing. It calls gameEngine.claimDraw with the current state, recomputes gameResult and refreshes the board. PuzzleGame, OnlineGame, DailyPuzzleGame and SavedGameReplay leave it as a no-op. The name is the only problem. I rename the method rather than add a second one next to it, because a second method would leave a misleading name in the GameMode interface.

The method is declared on GameMode, so the interface, every implementation and every call site have to change together or the build breaks. That includes the comments in ContinueGameCallback and MultiPlayerActivity that name the method. Behaviour should not change: input still stays disabled before the call in ContinueGameCallback and MultiPlayerActivity, and the no-op modes stay no-ops. A test should check that accepting a draw still ends a single-player game as drawn. Any remaining references to the old name, such as in tests, probably still need a look.